The Manage tab's view model no longer matches its contract. It points at side effects that the contract probably no longer defines and types its state as a generic interface, so it likely does not compile. Its behaviour is also wrong. Tapping the call-to-action should open the create dropdown menu. Resuming a screen that already shows data should refresh it. Tapping an item should open the list editor for a list and the single-task editor for a single task. Load errors should go through the shared error-state mapping so the error screen looks the same as on other screens.

Today `TaskManagerTabManageViewModel` keeps its state in a `MutableStateFlow<IViewState>` and exposes that through `mutableState`. That forces casts such as `(it as TaskManagerTabManageContract.ViewState).copy(...)` and `state.value as ...ViewState`. In `handleEvent` it maps `OnCtaClick` to `NavigateToCreateTask`, `OnResume` to `DismissNotifications` when the content is `StatefulContentState.Data`, and `OnTaskClick` to `NavigateToTaskDetails(event.task)`. In the load error callback it builds `StatefulContentState.Error(errorModel)` directly. The contract now groups navigation under `ViewSideEffect.Navigation` and has a `Refresh` effect, so the old effect names and the flow's generic type are the mismatch I need to fix. Whether the base class now expects the concrete state type for `mutableState` still needs a look.

I'll let `_state` infer its type from `initialState` and declare `mutableState` as `MutableStateFlow<TaskManagerTabManageContract.ViewState>`. The existing casts become redundant but stay harmless, and I'll leave them for now to keep the change small.

For the CTA I'll emit `Navigation.OpenDropdownMenu`, because the screen shows a menu instead of jumping straight to one create flow. For resume I keep the same guard, content in the `Data` state, and emit `Refresh`, so a screen that is still loading or showing an error isn't refreshed twice.

For task clicks I'll branch on `event.task.type` with `TaskManagerTaskType.LIST` going to `ToEditTaskList(event.task.id)` and `SINGLE` going to `ToEditSingleTask(event.task.id)`. That needs the `TaskManagerTaskType` import. I pass only the id and not the whole task object, which is probably what the editors load by. I'll write the `when` without an `else` so that adding a new task type breaks the build instead of silently sending it to a default editor. I still need to check that `LIST` and `SINGLE` are the enum's only values.

For errors I'll use the `errorModel.toErrorState()` mapping, which I expect lives next to `StatefulContentState`. That way the retry and display behaviour matches the other tabs instead of a hand-built `Error`.

Tests should pin down several cases. `OnCtaClick` emits `OpenDropdownMenu`. `OnResume` emits `Refresh` only when the content is `Data`, and emits nothing while loading or in error. `OnTaskClick` on a list and on a single task each yields the right editor effect carrying that task's id. A failed load puts the result of `toErrorState()` into `contentState`.